The features serializer only works if the features DTO class carries hidden serialization members: a static child serializer table, a write-self helper with an unclear build-dependent name, and a special constructor that takes a seen-fields bit mask. If those members are missing or renamed, the serializer stops compiling or fails at runtime. It should encode and decode the single required "features" map of string-to-boolean flags by itself. It should keep the current wire format and still report a clear missing-field error when "features" is absent.

Right now `FeaturesDtoSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor` and calls `addElement("features", false)`, so the descriptor takes the element's own descriptor from the serializer's `childSerializers()`. Everything else goes through members on `FeaturesDto`. `childSerializers()` and `deserialize` read ``FeaturesDto.`$childSerializers` ``. `serialize` hands the writing of the element, between `beginStructure` and `endStructure`, to ``FeaturesDto.`write$Self$app_release` ``, a name whose form is unclear. `deserialize` ends by calling a three-argument constructor with the seen mask, the map and `null`. That constructor probably does the required-field check itself. So the serializer is an empty shell around members the DTO may not expose.

I'll make the serializer own its pieces. A private `childSerializerList` holds one lazy `MapSerializer(String.serializer(), Boolean.serializer())`, and `childSerializers()` and the decode loop both use it. The descriptor comes from `buildClassSerialDescriptor` with the same serial name. I declare "features" through `element(...)`, pass the map serializer's descriptor, and set `isOptional = false`, so the element stays required and formats can still see the map's shape. `serialize` writes index 0 directly with `encodeSerializableElement` from `obj.features`.

I also considered keeping `PluginGeneratedSerialDescriptor`. It is an internal class, and it expects to be fed by a generated serializer, so it ties me to the same machinery I am trying to drop. The public builder does the job with one element. I still implement `GeneratedSerializer` and throw `MissingFieldException`, which needs an opt-in for internal API. It also needs a file-level suppression, because the exception's constructor is probably not visible from here.

The edge case that matters is an input without "features". The old code left that check to the mask constructor, and the new plain constructor won't do it. So after `endStructure` I test bit 0 of `seenMask`. If it is clear, I throw `MissingFieldException("features", descriptor.serialName)`, and only then cast `obj` to a non-null map. The sequential-decoding branch and the indexed loop still set the bit the same way, so nothing changes there. Unknown indices should still raise `UnknownFieldException` as before. `FeaturesDto` needs a public constructor that takes just the map and a readable `features` property. I still need to check how it is declared now. Other users of the mask constructor, if there are any, need a look too.

Tests should encode a DTO with a few flags to JSON and decode it back to an equal value. The JSON must keep the key "features". Decoding `{}` must throw `MissingFieldException` naming "features", and an extra key must still fail with the configured strictness. A test on the descriptor should check one element named "features", not optional, with a map descriptor.